Dedicated-mode screens read and write preferences by bare slot numbers such as 22 and 23. A comment is the only thing that says what each number means, and the same numbers are repeated across several activities and setting screens. It is easy to pick the wrong slot when editing one of these places, and reviewers cannot tell at a glance which setting a call touches. Each preference access should say which setting it means, consistently across the app. Stored data and runtime behaviour must not change, so existing installs keep their saved start app and flags.

In the dedicated management activity, `preferenceManager.getPreference(22)` supplies the package to launch, or the one the screen checks against its own package name. `putPreference(23, NormalDefine.STRING_TRUE_DEF)` sets a flag before the floating button is shown and the app is opened. This happens in three places: the initial start check, the click handler that falls back to `getApplicationContext().getPackageName()` when slot 22 is empty, and the block that styles the dedicatedApp layout when a start package is set. The numbers are explained only by a comment. The dedicated settings screen writes slot 23 from its app-list spinner, so the comment's "foreground flag" wording does not match how the slot is used elsewhere.

My plan is to replace every literal with a named index on VKPreferenceManager. Slot 22 becomes `DEDICATED_START_APP_IDX` and slot 23 becomes `DEDICATED_FLOATING_APP_LIST_IDX`. I'm naming slot 23 after what the settings screen's spinner controls, not after the comment. I prefer constants on the manager over per-activity locals, because ModeSelectActivity and DedicatedModeSettingActivity hit the same slots, and GeneralSettingFragment uses bare slot numbers too. Each class would otherwise keep its own copy of the numbers. An enum or typed accessor per setting would be cleaner, but it would change the `getPreference`/`putPreference` signatures and ripple much further. Plain int constants keep every call site a one-token change.

The constants must keep exactly the values they replace: 22 and 23 here, plus the other slots used elsewhere, such as 24 for the mode and 18–21 for the dedicated password, sound and RBS flags. If they differ, existing stored data would be read from the wrong slot. If the constants aren't already declared on VKPreferenceManager, they need to be defined there. Every other file that still uses bare indices should be converted in the same pass, so no literal is left behind. Exception handling for FileIntegrityException and the empty-string checks stay as they are. The old comment will be redundant afterwards.

A test should check that each constant equals its former integer. It should also check that a value saved under slot 22 before the change is returned through `DEDICATED_START_APP_IDX`, and that the launch paths still store the true value in slot 23.